The category article list talks to its pull-to-refresh layout and implements its listeners through types and methods with unclear short names (`bix`, `biz`, `bim`, and calls like `e(false)`, `b(1000)`, `h(false)`). Nobody can tell from reading it what each call does: which one ends a refresh, which one reports that there is no more data. Other list screens use the same pattern.

This fragment should use the refresh library's own named listener interfaces and methods, so the code can be read and maintained. Behaviour must not change: the same refresh and load-more states, page handling and thresholds.

Today `StageCatsListFragment` implements `bix` and `biz` and overrides `a(bim)` and `b(bim)`. `a` resets `page` to 1 and `b` increments it. As the comment says, neither reloads anything, because the articles come from a bundled JSON asset. In `initData` it calls `srf.e(false)` and then `srf.a(...)` twice, casting `this` to `biz` and then to `bix` to pick between overloads of the same method name. In `onEmpty`, page 1 calls `h(false)` and `b(1000)` before replacing `items` with `articles`. After that the list ends with `c()` when there are at least 20 articles, and with `e()` otherwise. None of these names says what it does.

I want the fragment to implement the library's `OnLoadmoreListener` and `OnRefreshListener` and to override `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. I'll map each call to its named equivalent: `setEnableAutoLoadmore(false)`, `setOnRefreshListener(this)`, `setOnLoadmoreListener(this)`, `setLoadmoreFinished(false)`, `finishRefresh(1000)`, `finishLoadmore()` and `finishLoadmoreWithNoMoreData()`. Once the setters have distinct names, the casts are no longer needed. I could wrap the cryptic calls in local helpers instead, but that adds a layer over an API that already has proper names. The other list fragments need the same conversion so the project uses one vocabulary: `LoveSatgeCatsListFragment`, `BaikeCollectFragment`, `VideoFragment` and probably more.

Behaviour has to stay exactly the same. The handler bodies stay as they are: page reset or increment only, with no reload. The 20-article threshold here stays different from the 10 used in the network-backed lists. The order in `initData` also stays: listeners are attached and `onRetry()` runs before `catId` is read from the arguments. What I must get right is the mapping itself. If `c()` and `e()` were swapped, or `b(1000)` were taken for a load-more finish, the "no more data" footer would show at the wrong time. The surrounding files use the same pairings, so checking against them helps.

A test should pin down the states. On page 1, load-more must be re-enabled and the refresh must finish with the 1000 delay. With 20 or more articles the layout must end load-more normally. With fewer than 20, or none, it must report no more data. Triggering refresh must set `page` to 1, and load-more must advance it by one.